On the login page's account-migration flow, rotating the device breaks the dialog. After recreation there can be two copies, the Facebook migration dialog or the retry dialog. The copy the system restored has buttons that do nothing. Users who rotate mid-migration may be unable to continue or need to tap through a duplicate. After a rotation the page should show exactly one dialog, and its buttons should behave as before. A test should cover both dialogs.

Today, when the migration JSON arrives with channel 1, LoginActivity always creates a new FacebookMigrateDialog, sets its listeners, and calls show() under the tag "FacebookMigrateDialog". Any other channel goes to showRetryDialog, which does the same with RetryDialog under "RetryDialog". The listeners are plain fields set before show(). onCreateView binds them once, and they are not kept in the dialog's arguments. So after a configuration change the fragment manager restores the old dialog without listeners. The recreated activity probably runs this path again and shows a second, working dialog on top of it. Dismissing the dialog on rotation, or putting listeners in arguments, would not work: the callbacks capture activity state, and arguments cannot hold them.

My approach is to look up the tag first. If a dialog is found, I reuse it, give it fresh listeners, and skip show() and the "shown" tracking event, so the analytics don't double count. Otherwise it works as now. For this to work, the dialogs' button views need to pick up listeners set after their view exists; I need to check that in both dialog classes. The test should start the page with channel 1, recreate it, and assert exactly one FacebookMigrateDialog. Clicking btn_positive should then open FacebookActivity. The same check with channel 4 should find one RetryDialog, whose confirm_button leads home.